The performance jobs tests have a file-listing helper that treats a missing directory as a special case and returns an empty list. It also carries assertion imports that nothing uses anymore. The helper should behave the same way whether or not the directory exists yet, and the test imports should be cleaned up.

Right now `files(Path directory)` checks `Files.isDirectory` first and returns `List.of()` when the path is not a directory. Only after that does it list the contents with `Files.list` inside a try-with-resources. The early return is an extra branch that the tests don't need. A simpler approach is to call `Files.createDirectories(directory)` before listing, since it returns the path. A directory that doesn't exist yet is then created and listed as empty, which gives the same result as before but with one code path. `createDirectories` also does nothing when the directory already exists.

One edge case changes. If the path exists but is a regular file, the old helper quietly returned an empty list, while the new one throws. That is probably the better outcome in a test, because it surfaces a wrong setup instead of hiding it.

Other test code appears to have stopped using `assertArrayEquals` and `assertFalse`, so those imports go. `assertEquals` and `assertTrue` stay. The other changed files still need a look to confirm they line up with this.